Three instrumented tests (purchase, print subscription, settings) each repeat the same block that launches the app, backs out of anything covering the storefront, and waits for the feed's issues and subscriptions. The tests should share one way of reaching a ready storefront, so that what counts as "ready" lives in a single place.

Right now the storefront helper in PurchaseTest calls app.launch() and then app.waitFor with a 15000 ms limit. Inside the wait, it presses back while the top activity isn't PublicationGridActivity. It stops waiting once the "gridView" adapter exists, has a count of exactly 3, and "subscribeFor" is shown. PrintSubscriptionTest and SettingsTest carry the same block word for word. If the feed fixture or the readiness check changes, all three copies would have to be updated together.

I'm moving this into AppDriver as openStorefront(), since it's the launch-and-navigate layer all the tests already use. It returns the PublicationGridActivity, which SettingsTest currently gets by casting app.top(). I'm keeping the condition and the timeout exactly as they are, so behaviour doesn't change and the existing tests still cover it. The GridView imports that become unused in the other tests go away. PurchaseTest's own imports probably need the same check.